The geofence report screen has fallen out of step with the shared fragment base and the app's preferences API. It resets a search-text preference that the other report screens no longer use. It should follow the same contract as its sibling reports so the screens build and behave consistently.

Right now GeofenceReportFragment clears appPrefs.setSearchText("") in two places. One is after it launches the detail activity with the from, to and datePosition extras. The other is inside the presenter's onData callback, before it adds data to the adapter. The sibling report fragments are moving to setSubAction("") for this reset: temperature, alert, digital port, reminder status and stoppage. Stoppage also reads getSubAction() as a request parameter. Keeping the old setter here would leave this screen resetting a different key, and probably would not compile if the old setter is going away. So I swap both calls to setSubAction("") and change nothing else in those blocks.

BaseFragment now seems to require releaseViews(). This fragment has no view bindings that need manual teardown, so an empty override is enough, and it matches the other fragments. A check should confirm that opening a geofence detail and loading the report both leave the sub-action preference empty.